The smoke test that opens every screen in areas A, B and C only checks that each activity sets up, does not finish, and has a content view. That misses screens that open but lack the views that the side menu's popups and the camera share menus anchor on. It also lets the map SDK's per-process manager leak between tests, so a manager left by an earlier test can mask the app's own. The extras don't look like real data, and screens get little real time for their startup fetches to come back from the stub server.

Today each row pairs an activity class with a flat array of key, value extras. The loop puts each pair on the intent, as a String[] or a String. It builds and sets up the activity, then sleeps 40 ms and idles the main looper by 100 ms twelve times. It flags the screen if it finished or has an empty content view, and then tears it down. Two printStackTrace calls marked //DEV are still in the catch blocks. Nothing checks for particular views. The test also does nothing about the map SDK's manager. That manager is one per process, so whatever an earlier test left behind can stand in for the one the app creates.

For the SDK, I'll reset state through SdkTestSupport.reset() in one method annotated both @Before and @After. The reset then runs on both sides of the test, so neither this test nor the next inherits a manager. The method declares InterruptedException, so the reset probably waits on something and needs a look to be sure. Resetting only in @BeforeClass would not be enough, because the reset has to bracket each test.

For the view checks, I'd rather extend the existing row spec than add a third column. Extras are always String keys. View ids from R are Integers. So I can mix ids into the same varargs and tell them apart by type. The parsing loop becomes a single index walk. If an element is an Integer, I collect it as an id. Otherwise it is a key, and I advance one step to read its value, then pick putExtra's String[] or String overload by the value's type. This keeps every existing row valid without edits and makes adding ids cheap. One edge case: a key with no following value would now run off the end. Rows are written by hand, though, and that was already true before.

The rows that need ids are these. MainActivity needs android.R.id.list for the side menu rows and R.id.llhook as its popup anchor. NearCCTVActvity, NearRoadCCTVActivity and MyRoute_ShowActivity need llhook too. After the existing content checks, each id is looked up with findViewById. A missing one is reported by its resource entry name, so the failure reads clearly. I'll also make the extras look like real data. That means ids like "N1" and "P1", a real road name, and a video path from server.url() instead of a hardcoded address, so the fetch actually hits the stub server.

For timing, I'll raise the real-time sleep per round from 40 ms to 100 ms. That matches the 100 ms the looper is idled, so the server gets real time in step with the screen's clock over the same twelve rounds. The //DEV stack traces go. Failures are already collected with describe(t), so the extra output is only noise.

The test should still collect all failures before failing, not stop at the first one. With this change it pins four things per screen: the screen sets up, it stays open, it has content, and every listed view exists. The SDK reset around it should make the result the same whatever order the tests run in.